In the login screen, calling getProfile more than once stacks up duplicate observers, so profile results are handled several times. This can open the next screen more than once. Also, the "login_from" extra passed on to MobileVerificationActivity comes through empty. Profile handling should run once per request, and the origin value should reach the verification screen intact.

Right now getProfile calls loginActivityVM.getProfile() and then registers a new observer on onGetProfile. Inside that observer, each true emission registers yet another observer on returnProfile. Every extra call, and every true emission, adds one more callback tied to this activity's lifecycle. The earlier ones stay, so the signup-handling branch runs repeatedly and can fire startActivity more than once. The simplest fix that keeps the existing structure is to call removeObservers(this) on onGetProfile before observing it, and on returnProfile before observing it. Moving the observation into onCreate would be cleaner, but it would change more of the flow than needed.

The "login_from" extra is read with getStringExtra. It is probably put into the intent as an Int elsewhere, so the lookup returns null. Reading it with getIntExtra and a default of 0 passes the actual value through. MobileVerificationActivity should probably read it as an Int too; that still needs a check. A test should call getProfile twice and assert that only one verification activity is launched, carrying the expected int value.